The callback type `JsonCallback2` has a numbered name. It says nothing about how it differs from `JsonCallback`. Anyone reading a `postHttpData` or `getHttpData` call has to open the type to learn what the callback receives. The callback should get a name that tells what it does, and every caller should use it.

Right now `MemberEvent.refreshCart` posts to `url_login_refresh_cart` with an anonymous `JsonCallback2`. Its `callBack` receives a fastjson `JSONObject` and checks `res` against "1". The same pattern appears across many listeners, adapters and events. `JsonCallback` and `JsonCallback2` sit side by side, and the "2" says nothing about how they differ. From these uses, it is probably the variant that hands over the parsed object as it is. I am going with `PlainJsonCallback`. It describes the type and keeps it separate from `JsonCallback`. I am not merging the two types, because their behaviour may differ in ways I still need to confirm.

This is a pure rename. Every import and every `new JsonCallback2()` has to switch over, including the ones in `UserSetsEvent`, `WebviewEvent`, `AllMemberAdapter`, `DetailCommentAdapter`, `LoveAdapter` and the click listeners. The class itself gets renamed too. The bodies of the callbacks, the null checks and the `res` comparisons stay the same. The test is a clean build with no remaining `JsonCallback2` references. After that I will do a quick run of the cart refresh and add-to-cart flows.